The vocal-remove view presenter talks to the audio manager business logic using bare integer request codes: 0, 23, 100, 1000–1002, 1006 and 2000–2003. Some have short comments next to them and most have none. Readers cannot tell what a request does without looking up the business side. A typo or a renumbering there would break things without any warning. The presenter should refer to each request by a meaningful name defined alongside the business logic, so both sides share one source of truth and the intent is obvious at each call site and in the reply switch. Behavior must stay the same.

Right now every BusinessRequest the presenter builds takes a raw int. Importing audio info uses 0. Seeking the play position uses 23. Registering and unregistering the play-status listener use 100. Start, pause, resume and release go through syncSet with 1000, 1001, 1002 and 1006. The four synchronous getters, for start time, end time, play process and current end time, use 2000, 2001, 2002 and 2003. onSuccess then switches on the same literals 100, 0 and 23 to route replies. Nothing ties these numbers to what the audio manager expects except the programmer's memory and a couple of Chinese comments.

The number ranges already suggest a grouping by operation kind. Low codes are async set calls, 100 is a registration, the 1000s are synchronous sets and the 2000s are synchronous gets. So I want named constants grouped the same way, nested in AudioManagerBusinessLogic: RegisterRequestCode, SetRequestCode, SyncSetRequestCode and SyncGetRequestCode. Putting them on the business logic class means the handler that dispatches on the codes and the presenter that sends them read the same definitions. That is better than a private set of constants in the presenter, which would just move the magic numbers one step away. I'm choosing nested constant holders over an enum because BusinessRequest takes an int and onSuccess switches on request.getRequestCode(). Case labels need compile-time constants, so these must be static final ints. An enum would force mapping in both directions for no gain.

The names I'll use are SET_VOICE_INFO for 0 and SET_PLAY_CURRENT_MILLS for 23. REGISTER_LISTENER covers 100. SYNC_AUDIO_START, SYNC_AUDIO_PAUSE, SYNC_AUDIO_RESUME and SYNC_PLAY_RELEASE cover 1000, 1001, 1002 and 1006. GET_START_TIME, GET_END_TIME, GET_PLAY_PROCESS and GET_CURRENT_END_TIME cover 2000–2003. The values must match exactly what the business logic currently dispatches on. That side needs a look to confirm it, and ideally its own switch should use the same constants. The release path reuses code 100 to unregister the listener, with the string "VocalRemoveViewPresenter" as payload. That stays as REGISTER_LISTENER, because the business side presumably tells register from unregister by the API method called rather than by the code. I won't change that behavior here.

One edge case is the switch itself. If two constants used as case labels in onSuccess ever get the same value, onSuccess would fail to compile with a duplicate case label. That is actually a useful guard. Right now only REGISTER_LISTENER, SET_VOICE_INFO and SET_PLAY_CURRENT_MILLS appear there. The existing comments that mention "请求码 0" and "Code 23" can stay; they still describe the flow. Catch blocks, handler arguments and the null checks on getPresenterView() are untouched.

Beyond the presenter, the constant holders have to be created in AudioManagerBusinessLogic and exposed publicly so the imports resolve. Any other presenter or caller using the same literals should probably be migrated too, which is worth a search.

For testing, a small unit test should assert each constant's numeric value against the codes the business logic handles: 0, 23, 100, 1000, 1001, 1002, 1006, 2000, 2001, 2002 and 2003. That pins the contract and catches accidental renumbering. A presenter-level test with a fake businessApi should check that, for example, playAudio sends SYNC_AUDIO_START and that onSuccess with SET_VOICE_INFO calls importVoiceInfoSuccess on the view.